Right now GridEditorItemDecoration can be created without its offset, item-width, row-gap and label-offset settings. It then sits half-configured, and using it early fails or gives wrong spacing. Callers should have to supply all of these when they create the decoration.

Today GridEditorItemDecoration has a no-arg constructor. It keeps leftAndRightOffsetResId, topAndBottomOffsetResId, itemWidthResId and rowGapOffsetResId as mutable Ints that default to 0, and getLabelOffset is a lateinit lambda. If setItemOffsets runs before these are assigned, it probably reads zero resource ids, which are not valid resources. It would also throw on the uninitialized lambda. Nothing in the type stops a caller from forgetting a field. I want all five values passed as private vals through the primary constructor. That makes the decoration immutable and fully configured from the start. A builder or an init method would keep the same gap open, so I am not using either.

Whatever currently assigns these fields after construction has to change to pass them to the constructor instead. I still need to find and update each place in the project that creates this decoration or sets these properties. The offset logic in setItemOffsets should read the same properties by the same names, so its behaviour should not change. A test should create the decoration with known resource ids and a label-offset lambda, then check that the computed offsets match what they were before.